The UI test classes each carry their own copy of the same helpers. DialogsTest has a private recursive search that collects every component of a given type inside a container. DialogsTest and TextPanelsTest both build the same proxy AppletContext inline to capture the URL passed to showDocument. The shared test utility class already offers a first-match search, but that search is written separately from the collect-all walk. I want one shared home for these helpers so the tests stop duplicating them, with every test keeping exactly the behaviour it has now.

Today DialogsTest has a private static all(container, type). It walks getComponents() depth first. Each child that matches the type is added, and each child that is itself a Container is searched recursively. The test uses it to find Buttons by label, to collect the JButton texts of a ConfirmDialog, to find the single TextArea in a message dialog, and to collect the JLabel texts of a ProgressWindow. Separately, the shared Ui helper has find(container, type), which does the same walk but returns at the first match or null. Then there are two tests, the Java update dialog test here and the link test in TextPanelsTest. Each builds a Proxy over AppletContext whose handler completes a CompletableFuture<URL> with args[0] when the method is showDocument and returns null for everything else.

I will make the collect-all walk a package-level static on Ui and rewrite find in terms of it, returning the first element or null. Keeping two walkers would mean their ordering could drift apart. If both go through one traversal, "the first" from find is by definition element zero of the list from all. This costs find its early exit, but test component trees are tiny, so that does not matter. The order must stay exactly as it is now. A matching child is added before its own descendants, and siblings are visited in getComponents() order. The DialogsTest assertions compare ordered lists, List.of("Yes", "No", "Cancel") and List.of("Footer", "Header"), so any reordering would break them. A component that matches and is also a Container has to be both added and descended into, as it is now.

For the applet context I will put a factory on Ui that takes the future and returns the proxy. It should use Ui.class.getClassLoader() instead of each test's getClass() loader. Both sit in the same package, so this should make no difference. The AppletStub proxy in the update dialog test stays inline, because only that test needs it.

After the move, DialogsTest calls Ui.all and Ui.appletContext. Whether its ArrayList, List and Proxy imports are still needed is worth a quick check: they probably are, since the other tests still build lists and the stub proxy. TextPanelsTest can drop its AppletContext and Proxy imports. It still needs URL and CompletableFuture. Ui gains the imports for AppletContext, Proxy, URL, ArrayList, List and CompletableFuture. The existing tests are the check: the ordered label lists, the single TextArea count, the URL from showDocument in both tests, and every current Ui.find call site, such as the SizedImageLabel lookup, must behave the same.